When a mob with a custom name containing spaces or symbols is hit, the configured console command splits that name into several arguments, so commands using %Target or %Attacker misbehave. Each substituted name should arrive as exactly one argument. Baby zombies should also be left alone rather than break when the config has no ZOMBIE_CHILD entry.

Right now the console-command block substitutes Target.getName() and Attacker.getName() directly into ConfigCommand. A custom name like "Bob the Zombie" then becomes three tokens when the console parses the command. Quoting won't help, because console commands probably don't honour quotes in general. Stripping the offending characters could leave an empty argument or fuse words together. So I'll replace every character outside a player name's alphabet (letters, digits, underscore) with '_' using replaceAll("\\W", "_"). That keeps each name as one readable argument. Non-ASCII letters and colour-code characters also become '_', which I accept, and the comment should say so.

While I'm here, the baby-zombie branch reads ZOMBIE_CHILD but never checks it for null. The type check earlier only looks at ZOMBIE, so I'll return early when that entry is missing and update the comment to match. The test should give a zombie the name "Bob the Zombie", hit it, and assert that the broadcast reads "Steve hit Bob_the_Zombie".